In QfqBaseActivity, the TypedArray obtained from the internal Window styleable to check whether the activity is translucent or floating is never recycled. This leaks a pooled resource on every activity that runs this check. It should be released every time, including when the reflective call throws.

Right now the code reflects into com.android.internal.R$styleable to get the Window attributes and calls obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, invokes it with the TypedArray, and stores the result in isTranslucentOrFloating. Nothing ever calls recycle on the TypedArray. The outer catch only prints the exception. So whether the reflection succeeds or fails (no such method, access denied, invocation error), the array is never returned to the pool. That is a resource leak.

Putting a recycle call only after m.invoke would still skip it on the exception path. So I'll wrap everything that uses ta in a try/finally and recycle in the finally. The existing outer catch keeps handling any exception, and the fixedScale call and the accessibility toggling stay inside. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should confirm that recycle runs once both when the invoke succeeds and when getMethod throws.